The VillageInOutFragment test puts its own copy of the fragment into MainActivity under a hard-coded numeric container id. That id can break whenever resources change, and it skips how a signed-in user actually reaches the village tab. The test should open the fragment the way a user does.

Right now `open()` builds MainActivity and creates a fresh VillageInOutFragment itself. It then adds that fragment into container 2131296946 with `commitNow`. That raw integer is a generated resource id, so it can change whenever resources are regenerated. The fragment it adds is also not the one MainActivity's tab logic owns, so anything the activity wires up when the tab opens is skipped. The test is checking a fragment no user ever sees. I'd rather click `R.id.ll_tab_village` and then take `main.tabController.villageInOutFragment`. That probably requires `tabController` and its `villageInOutFragment` field to be reachable from the test, which I still need to check.

Another option is a bare host activity with `android.R.id.content`, as MessageFragmentTest now uses. That fits a standalone fragment, but this screen belongs to MainActivity's tab flow, so driving the real tab is more faithful. The comment assumes a signed-in user. I need to check that the test setup provides that state, or the click may not show the fragment. The test should pin down that the fragment it gets after the click is non-null and attached. The measure/layout at 1080×1920 stays as it is.